The event repository no longer builds against the current event database model. The stored event, component, icon and attachment rows now have different fields and constructors. The remote category results, the delete-events request and the tag-list call also take or return different shapes. The repository needs to match these so events, components, logos and covers are stored with every field the database expects. Deleting must remove every requested event. Favourite and component-availability lookups must keep returning correct ids and flags. Until then, the event screens and the event cache cannot work.

Right now the repository builds rows from the old `entity` types. `ComponentEntity` is filled from name, type, isVisible, isEnabled and url. Its icon is built from `icon.id` and `icon.code`. Logo and cover become `AttachmentEntity` from id, name, url, thumbnailUrl, mimeType, width, height and size, passed through unchanged. The event row ends at the text colour. `getEventIds` reads `eventId` off each fetched category. `removeEvent` deletes the single `eventId.eventId`. `isComponentAvailable` passes the `EventIdDomainBody` straight to `userApi.fetchTagList`. None of this fits the models the rest of the project now uses: the rows live in `eventdb`, and the DAOs such as `ChannelDao` already query `ComponentEntity` by `eventId`, `isVisibleInApp`, `isDefault` and `order`.

The code offers two ways forward. I could keep the old names alive with adapters, or I could move the call sites onto the new shapes. Adapters would keep two parallel vocabularies for the same rows, and the mapper side is already written against `eventdb.ComponentEntity`. So I switch the imports to `eventdb` and fill the new fields directly. For components that means id, eventId, label, componentName, order, isDefault, isVisibleInApp and uuid, an icon built from `uuid` and `url`, and `additionalInfoJson`. The comment that every component must carry an icon still holds, because the icon is still read without a null check.

The attachment is where it is easy to slip. The new constructor takes a non-null url, then thumbnailUrl, then a third value I pass as null. Height comes before width, and size is a Double. On the domain side url, height, width and size can be null, so I default them to "", 0, 0 and 0.0. I have to keep height and width in the constructor's order rather than the old one, or every logo ends up stored sideways. The comment about a missing logo or cover storing null still applies, because the `?.let` stays. The event row also gains date, instagram, youtube, accessType, isAccessCodeRequired and attendeeType, appended after the colours. That matches the order `RestModelMapper` now uses when it builds the same row from the response, which keeps REST-sourced and domain-sourced rows consistent.

The smaller call sites follow from the same model changes. The fetched categories expose `id`, so favourites map `it.id`, and `updateFavourites` still runs first. The delete body now carries `idsToDelete`, so I delete each id in turn, and an empty list deletes nothing. The DAO method is still called `deleteCommentById`; the name is unclear for events but I leave it as it is. `fetchTagList` now wants a day-style body, so I wrap `componentBody.eventId` in `DaysDomainBody`. Availability is still recorded against the same event id, and the empty-means-false rule is unchanged. The profile tag mapping uses the mapper's `mapProfileTags`, which maps the stored records to domain models.

Other places probably need the same treatment. That includes anything else that still imports `entity.*`, and the `getComponentsById` path that reads components back. Those still need a look, so they agree with the renamed fields.

Tests should pin several things. An attachment with null url, width, height and size must be stored as "", 0, 0 and 0.0. Height and width must land in the right slots. A component must round-trip through insert and `toComponentDomainModel` with its label, componentName, uuid and icon intact. `removeEvent` with three ids must call the DAO three times, and with an empty list not at all. `isComponentAvailable` must forward the event id and return false for an empty tag list. `getEventIds` must return the categories' ids.